The ID-card capture screen is hard to follow because it reaches the camera view, the reactive chain and the status-bar helper through short, meaningless names such as `a()`, `b()`, `c_2` and `e_2`. Reading it means guessing what each call does, and even a code comment has to refer to `cameraView.d()`. The screen should be expressed through the libraries' real, descriptive API: focus, take picture, start, stop, camera-opened check, observable creation, schedulers and status-bar colouring. Its behaviour must stay exactly the same. This matters so the capture, crop and result flow can be maintained alongside the other screens being cleaned up the same way.

Right now `TakeIDCardActivity` works, but every library call in it goes through names I can't read at a glance. `onCreate` colours the status bar with `qiu.niorgai.a_2.a(this, Color.BLACK)`. `onSafeClick` calls `cameraView.a()` on the window and `cameraView.e()` on the shutter. `setupCamera` registers a `CameraView.a_2` callback whose `a(camera, data)` builds a chain starting from `c_2.a(new e_2<File>())`, which saves the bytes and emits the file. That chain is followed by a mapping step through `e<File, f_2<File>>` that computes the frame's relative position inside `rectView` and returns the crop source. It then does `.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a())` and ends in a `d<File>` consumer that hides the loading indicator and returns the result. The layout listener checks `cameraView.d()`, `setupCamera` ends with `cameraView.b()`, and `onPause` calls `cameraView.c()`.

The code itself is not wrong. The problem is that the names carry no meaning, so every reader has to reconstruct it. I'll rewrite each call against the named API of the libraries involved. RxJava 2 gives `Observable.create`, `ObservableOnSubscribe`/`subscribe`, `ObservableEmitter.onNext`, `flatMap` with `Function`/`apply` returning `ObservableSource`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`/`accept`. The camera view gives `addCallback(Callback)` with `onPictureTaken`, `focus`, `takePicture`, `isCameraOpened`, `start` and `stop`. The status bar call becomes `StatusBarCompat.setStatusBarColor`. The old single-letter imports go, and the `io.reactivex` imports come in.

I could leave the calls as they are and add a comment to each one, or wrap them in small private helpers with readable names. Either way the unclear names would stay, and nothing would stop them from drifting away from the library. Writing against the real API lets the compiler check every mapping, and this screen then matches the other screens that are being moved to the same names.

The risky part is mapping each short name to the right method. The status-bar helper is a good example: in other activities `a_2.a(this, true)` becomes `translucentStatusBar`, but here the second argument is a colour, so this overload must become `setStatusBarColor`. The mapping depends on the argument types, not on the name. Similarly, I read `.b(...)` on the chain as `subscribeOn` with the io scheduler and `.a(...)` as `observeOn` with the main thread. The save and crop have to stay off the UI thread, and `hideLoading` has to run on it. The call order must not change either: the callback and the layout listener are attached before `start()`, and `stop()` still runs before `super.onPause()`. The crop builder inside `apply` keeps its current calls; only its enclosing signature changes. The comment that names `cameraView.d()` needs rewording to say the overlay is resized once the camera reports itself opened.

This has to land together with the rest of the project. `FaceVerifier` returns `Observable<Boolean>` and hands an `ObservableOnSubscribe` to `CountdownUtils.create`, so that helper's signature probably needs to match. The picker, photo picker, Glide and status-bar call sites in the other activities get the same renaming. I still need to check the remaining callers so that nothing refers to the old names once the imports are gone.

A test should pin down that behaviour is unchanged. Tapping the window should trigger a focus, and the shutter should show loading and take a picture. The captured bytes should be saved, cropped to the frame's relative rectangle and returned through the "path" extra, with loading hidden on the main thread. The overlay height should be set once after the camera opens. `onPause` should stop the camera. Most of this is a compile-level check, plus one manual run on a device.